Analytics calls across the app reach the one analytics facade under many different names and aliases, such as AnalyticsTracker, AnalyticsLogger and others. This makes it hard to see that they are all the same Firebase-backed object. Call sites should use the single name Analytics consistently.

In CollapsibleBannerHelper, `analytics.Analytics` is imported under the alias `AnalyticsTracker`. The "All_CB_Request" event is then logged through that alias. That event fires when `loadingState.value` is false and carries the ad unit id and the current screen name. The facade's own doc comment lists several such aliases as alternate ways to reach it. A reader seeing `AnalyticsTracker` could reasonably assume it is a separate tracker with its own behaviour.

I'll drop the alias, import `analytics.Analytics` directly, and call `Analytics.logEvent` with the same event name and parameters. The event stays identical, so behaviour should not change. I'm not adding a wrapper or a typealias, because that would just keep another name alive. The facade's doc comment should stop listing the aliases. Other call sites using other names, such as `AnalyticsLogger`, need the same cleanup. The code still needs a search for leftover aliased imports. A test only needs to confirm that the event still logs with the same name and parameters.